The members-injector classes for our fragments, application, database helper and Glide module still refer to the injection interfaces through short, unclear names (b_2, a_2, b.a.b_2). That makes them hard to read, to review and to match against the Dagger and javax.inject API. They should use the real dagger.MembersInjector and javax.inject.Provider types, with no change to what gets injected or when.

MovementTrainingDetailFragment_MembersInjector implements b_2<MovementTrainingDetailFragment>, holds an a_2<EndpointConfig> endpointConfigProvider, and its create factory and static injectEndpointConfig take and return those same types. The class comment says it fills endpointConfig from endpointConfigProvider.get() on each injection. Given those semantics, b_2 is probably the members-injector interface and a_2 the provider interface, but the names say nothing. I'll import dagger.MembersInjector and javax.inject.Provider and swap them in throughout: the implements clause, the field, the constructor, create, and injectEndpointConfig. Bodies stay as they are, so injectEndpointConfig still assigns endpointConfigProvider.get() with no null check.

The same rename runs across the sibling injectors. TeachingOverviewFragment keeps its videoManager-first parameter order. GymApplication's lazy holder for languageChangeManager becomes dagger.internal.DoubleCheckLazy.create, and GymOkHttpGlideModule and GymOpenHelper change the same way. I still need to look at any component or module code that calls create or the inject methods, since its types must match or the build breaks. A check should confirm the project compiles against the real Dagger artifacts and that, after injectMembers, endpointConfig holds exactly what the supplied Provider returns on each call.